When sharing a segment to IGS friends fails, the app only clears the busy indicator and logs the exception. The user gets no feedback and cannot tell the send failed. The failure should show the error message to the user, as the other share-to-friends flows should too.

In SegmentShareHelper, the friend-share coroutine catches any Exception around the send. It resets segmentDetailViewModel.isRequesting to false and calls printStackTrace. Nothing reaches the screen, so from the user's side the tap seems to do nothing. The same silent pattern appears in the club, route-planning, sports-detail, route-info, community-news and group-track share paths. I want them all to act the same way. So I'm using the shared toastErrorMessage extension from the ktx package in each failure handler, not a local Toast built from e.message here. That keeps the wording and the fallback for a missing message in one place.

I keep the busy-flag reset and the stack trace, and I add the toast after them. The dialog stays open as before. That extension probably needs to be callable from this coroutine's dispatcher, which I should verify. A test should force sendShareMessage to throw and check that isRequesting goes false and an error toast appears.